The native interstitial ad class misnames its own pieces. Its container field is called as if it held an icon ad. The method that builds its view is named as though it builds a banner, but it inflates the interstitial layouts, portrait and landscape. The banner class and the other interstitial class use the same misleading names. Anyone reading or changing the ad code has to stop and check what each name really refers to. The wanted outcome is names that say what each field and method actually does, with no change at all in how ads load, show or hide.

In NativeMBInterstitialAdNew, the RelativeLayout field nativeIconAdView holds the view inflated from native_mb_interstitial_layout in portrait or native_mb_interstitial_layout_landscape otherwise. Once the ad is ready, the express ad view gets added into it on the UI thread. hideNativeAd sets it INVISIBLE. The private method initNativeBannerView logs that field under the tag ">>>NativeInterstitialAdView", clears it, and when rootContainer is null builds the container and inflates the layout. None of this has to do with icons or banners. The names look carried over from some other ad type, and they no longer match what the code does.

The fix is a plain rename. I'll call the field nativeAdView, a neutral name that fits whatever kind of native ad the class shows, and the method initNativeInterstitialView, which matches the log tag and the layouts it inflates. I could give the field a name per class, such as an interstitial view here and a banner view in the banner class. I prefer one name across all the native ad classes because it keeps them parallel and easy to compare. For the same reason, NativeMBBannerAd keeps its initNativeBannerView, since there the name is accurate and only the field is wrong.

The same field rename goes into NativeMBBannerAd and NativeInterstitialAdNew. In NativeInterstitialAdNew the field is a VivoNativeAdContainer, and its initNativeBannerView also becomes initNativeInterstitialView. Every reference has to move with the rename. In this file that means the removeAllViews in onAdReady and the addView inside its Runnable, the null check and debug log in the init method, the inflate calls in both orientation branches, the bannerContainer.addView call, and hideNativeAd. The method is private, so its one call site is in this class. Even so, I'll search the project for the old names in case anything else uses them. Because these are Java identifiers, a missed reference fails to compile instead of misbehaving quietly.

There are no edge cases in behaviour. The orientation check, the margins from getdefaultDisplay, the null guards and the order of operations all stay as they are. The log message text does not change; only the name of the field passed to it changes, not its literal. Nearby I'm also tidying unclear parameter and local names, such as showFloatIcon's i and i1, the dialog button locals, and Splash's paramBundle and paramView. Those have the same character: names only, no change to logic.

A test only needs to confirm nothing moved. The project should still build. The interstitial should still appear in both portrait and landscape, be added to rootContainer, and go invisible when hideNativeAd is called. The banner should still attach to the bottom-centred container. Any existing tests that touch these paths should pass unchanged.